Utility calls across the app use cryptic names such as ToastUtils.S, ImageUtils.N0 and LogUtils.l, which makes the code hard to read and review. Switch them to the library's descriptive names (showShort, scale, d) everywhere. The toasts, image scaling and logging should work exactly as they do now.

In GenerateImageUtils, the save-to-album path shows "保存成功" or "保存失败" through ToastUtils.S, depending on FileUtils.isFileValid. The render path scales the captured view bitmap with ImageUtils.N0 before saving it as PNG. These single-letter names say nothing about what they do. The fix is to call the descriptive equivalents, ToastUtils.showShort and ImageUtils.scale, with the same arguments, and in the same order for scale: bitmap, targetWidth, targetHeight, false. I'm not adding local wrappers, because that would just add another layer of indirection over the same calls.

This is one sweep across the codebase, not one file. The toast calls in the JS bridge handler, the login, share and setting screens, the pickers and the popups all change, and FeedbackActivity's LogUtils.l becomes LogUtils.d. I still need to confirm that showShort, scale and d exist with matching signatures in the utility library version we depend on. I also need to check that scale's boolean argument means the same thing as N0's did. A quick check should show the same success and failure toasts on save, and a saved image at the target dimensions.